Several view models in the UI package, LocaleViewModel among them, take their dependencies through an @Inject constructor. Hilt does not recognise them as view models, so screens cannot obtain them through Hilt's view-model factory. They should be injectable the same way as any other Hilt view model, so that the UI gets working instances.

LocaleViewModel extends ViewModel and has an @Inject constructor that takes ObserveSettingsUseCase and UpdateLocaleUseCase. It uses viewModelScope and stateIn to expose settings. An @Inject constructor alone does not register the class with Hilt's ViewModel factory. A request from an activity or composable probably falls back to the default factory, which cannot build a class without a no-arg constructor. The fix is to annotate the class with @HiltViewModel, so that Hilt generates its binding in the ViewModelComponent. I choose this over writing a custom factory or module, because the constructor injection is already in place.

The same gap exists in SnackbarViewModel, SyncViewModel, AccountViewModel, UpdateViewModel and AppShellViewModel, so all of them get the annotation together. The when over AppEvent in AppShellViewModel also needs an else branch. Hosting screens probably still need a check that they use @AndroidEntryPoint and hiltViewModel(). A test should confirm that Hilt can supply each of these view models.